When an application descriptor cannot be parsed, or the example application data in the assets folder cannot be opened or read, ApplicationFetcher only prints the stack trace. The caller's ApplicationFetchListener never hears about it and waits forever. Such failures should reach the listener as an error with a readable message.

Today, handleApplicationJson catches the IOException from LoganSquare.parse and only calls printStackTrace. Its doc comment even says no listener method is called. The example-application thread does the same when opening or parsing the asset files fails. So a bad descriptor or a missing asset leaves the listener with no callback at all. The fetch-URL failure path already reports through listener.error, so the simplest fix is to use the same channel here. The messages should carry e.getMessage() and say which step failed: parsing the application, or reading the asset data files.

handleApplicationJson already allows listener to be null, so I guard that call. In the asset thread I call listener.error directly. That path probably always has a listener, but it still needs a look. Both comments need updating. MapFetcher gets matching onFailed handling elsewhere. A test should feed malformed JSON and a missing asset, then assert that error is called with the prefixed message.